The bottom sheet for entering a password materializes its column modifier through an opaque call, `androidx.compose.ui.c.e`. Nobody reading the layout code can tell what it does. It should call the clearly named Compose modifier-materialization entry point, matching the other screens, so the code stays readable and consistent.

In the column layout of `EnterPasswordBottomSheetKt`, the code builds the measure policy, reads the composite key hash and the current `CompositionLocalMap`, then gets the materialized modifier by calling `androidx.compose.ui.c.e(composer, modifierCompanion)`. That name is unclear. From where it sits, just before the node constructor is fetched and the applier is checked, its job is to materialize the modifier for the composer. The named function for that is `ComposedModifierKt.materializeModifier`. I'll call it directly with the same two arguments, so the result still goes to the same `materialized` local and nothing downstream changes.

The same substitution is being made in other composables, such as the top bar menu, the QR login dialog, the permission screen and the feature tile. I'll keep this call shaped like those. I'm not touching the surrounding calls here. A test should confirm that the sheet still composes and lays out the same, with the modifier applied.